The screen's field that signals the user has aborted a delete is called `flagged`, which says nothing about its purpose. Anyone reading the delete loop in FileDeleter has to guess what it means. The field should carry a name that plainly says the operation was cancelled, and behaviour must stay exactly the same.

FileDeleter uses `screen.flagged` in three places. It clears it to false before collecting paths, when `screen.mode` is set to 4. The main deletion loop over `deletePaths` checks it and, if it is set, resets `mode` to 0, clears `message` and repaints. The recursive walk over `children` checks it and returns early. Every one of these uses means the user asked to stop, so the generic name hides the intent. I'll rename the field to `cancelled` rather than adding a comment or a second alias, since an alias would leave two sources of truth.

The declaration on the screen class has to be renamed too, and so does whatever sets it to true. That is probably a cancel key or button handler, which I still need to track down. Any other readers of `flagged` elsewhere need a look as well. This is a pure rename, so a test only needs to pin down the existing behaviour: setting the flag mid-delete stops both the loop and the recursive walk, and it returns the screen to mode 0 with an empty message.